When an interstitial is about to show (AdMob or IronSource), the last-shown time is only saved 300 ms later, after the loading dialog closes. During that window a second request still sees an old timestamp, and the frequency cap can let another ad through. The loading dialog is also built from a general context, not from the activity it appears over. The time should be recorded the moment we commit to showing the ad, and the dialog should belong to the activity.

Right now both show paths in AdManager create the loading dialog with getContext(), show it if the activity isn't finishing, and then post a Runnable with a 300 ms delay. That Runnable dismisses the dialog, calls recordShowTime with "last_time_show_ads_admob" or "last_time_show_ads_is", and then shows the ad. So the stored timestamp stays at its old value for those 300 ms. Any other call that checks it in that window probably passes the interval gate and starts a second show. I'll move the recordShowTime call out of the Runnable so it runs right after the dialog setup, before postDelayed. That keeps the flow otherwise as it is: same delay, same dismiss, same show call. It is simpler than adding an "in progress" flag, because the gate most likely already reads that preference.

For the dialog, a window shown over an activity should use the activity as its context, not the generic context. The AdMob path already has a non-null activity, so I'll pass it directly. In the IronSource path getActivity() can return null, so I'll fetch the activity before building the dialog and fall back to getContext() when it is null. The existing null-or-finishing check still guards the show() call. The timestamp is recorded even if dialog creation throws inside the try, which is what we want, since the ad still gets shown. The AdMob test should now expect "last_time_show_ads_admob" to be greater than 0 while the dialog is still showing, before idling 300 ms, and no longer expect 0 at that point.